The route flip animation passes a pivot-type constant, RELATIVE_TO_SELF, where a repeat mode is expected. The code is misleading and likely to trip constant-type checks. It should name the repeat behaviour it actually means, without changing how the flip looks.

Both halves of the flip in RouteFlipAnimator call setRepeatMode with Animation.RELATIVE_TO_SELF. That constant belongs to pivot and dimension specs, not to the repeat-mode family, which is RESTART or REVERSE. It only works by accident: in Android, RELATIVE_TO_SELF and RESTART share the same integer value, so today the rotation is effectively set to restart. A reader would reasonably think a pivot setting had ended up in the wrong call, and annotation-based lint probably flags it as a wrong constant.

I'm switching both calls to Animation.RESTART. That keeps the runtime value and so the visible flip unchanged. REVERSE would alter behaviour if a repeat count were ever set, and removing the calls would also have no effect. I still need to check whether a repeat count is set anywhere, since without one the mode does nothing. The duration, fill-after and interpolator settings and the listeners all stay as they are. A test can assert that getRepeatMode() returns RESTART for both halves.